The bottom wheel dialog misbehaves when it is reused across modes. After it has been used for weekday repeat selection, opening it again for a plain list or a time pick can leave the wheels hidden. The repeat result can also report days that were deselected, because flags from a previous save carry over. Each use should show the right wheels and report only the days currently active.

The dialog is one instance that gets reconfigured for different modes. The list mode hides repeatLayout, and the time-picker setup fills leftWheel with hours. Neither setup ever makes loopViewLayout visible again, so if the repeat mode hid it earlier, the wheels stay gone. I'll set loopViewLayout to VISIBLE in both setup paths, next to where each configures its content. Putting it in a shared reset would also work, but this keeps each mode self-describing. Whether the repeat mode actually hides loopViewLayout still needs checking, but making it visible is harmless either way.

On Save, the repeatListener branch only writes "1" into repeatFlags for each activated day button (sunButton and the rest). Nothing ever resets an entry to "0". Since repeatFlags persists between saves, a day that was turned off still reads "1". I'll reset the whole array to "0" with Arrays.fill before the checks, which needs the java.util.Arrays import. A test should save with some days on, deactivate one, save again and expect its flag to be "0". It should also reopen the list and time modes after repeat mode and assert the wheels are visible.